Three small behaviours in the main activity are wrong. Granting fine location fails to continue when the permission result carries more than one entry. The toolbar shadow never appears when it should. A legal notification that arrives while the app is in the foreground is shown immediately and then shown again on resume. Each case should do the expected thing exactly once.

In the permission callback for REQUEST_LOCATION_PERMISSIONS, the success check demands exactly one entry in grantResults. A request covering several permissions returns a longer array, so a real grant is treated as a failure and the follow-up for background location never starts. Checking that the array is non-empty keeps the empty, cancelled case on the failure path and still reads only grantResults[0]. In the toolbar shadow method, the branch that does not call hideToolBarShadow also sets tollBarShadow to GONE, so the shadow can never show. That branch should make it VISIBLE, and the existing null check stays.

In the legal-notification receiver, isNecessaryShowLegals is always set to true. When isForeground is true the notification is already shown right away through showLegalsNotification, so onResume probably shows the stored URL a second time. Setting the flag to !isForeground keeps the deferred display only for the background path, where the task is brought to the front. Tests should check a multi-entry grant result, the shadow becoming visible, and a single display when the notification arrives in the foreground.